In the withdraw dialog, a client or server HTTP error that is not a 403 or 502 is swallowed silently. This happens both when payment options are loaded and when a withdrawal is submitted. The progress bar stays up, the user gets no error message, and the controls stay disabled. Those errors should be reported the same way other failures already are, so the user sees a failure and can retry. The bank name selector also remains usable while a withdrawal request is in flight. It should be locked together with the other inputs, so the request can't be changed underneath itself.

Right now the payment-options fetch and the withdrawal submit each catch HttpClientErrorException and HttpServerErrorException separately. Each catch checks whether the status code matches the 403 or 502 strings. If it does, the catch hides the progress bar and calls sessionOut on LobbyActivity. If it doesn't, the block ends with no else, so nothing happens at all. The generic Exception catch does report failure: for payment options the comment says it goes out as case 3, which shows a network error toast. So a 400, 404 or 500 gets less handling than an arbitrary exception. The UI probably stays stuck with the spinner showing and views disabled.

The smallest consistent fix is to give both HTTP catches an else branch that sends the same failure signal the generic path uses. In the payment-options method that is onPaymentOptionsResponse(3, null). In the withdrawal method it is onWithdrawalResponse(TASK_FAILED, null). I could merge the catches or rethrow into the generic handler. Routing through the existing response callbacks is better, because those callbacks already own hiding the progress bar, re-enabling views and showing the toast. That is presumably what the generic catch does too, and I should confirm it in the callbacks. The 403/502 session-out branch stays exactly as it is.

Separately, disableViews locks the confirm button, withdrawal_options, reg_acc_nums and add_acc_layout, but not bank_names_spinner. That lets the user change the bank while a request is running. I'll disable it in disableViews and re-enable it in enableViews so the two methods stay symmetric, and I'll update the doc comment from four views to five. The bank spinner may not exist in every layout state, so I should check that findViewById returns non-null wherever these methods run.

Tests should check three things. First, a mocked 400 or 500 on each call reaches the failure callback with the right code and null payload. Second, a 403 or 502 still triggers sessionOut and not the failure callback. Third, the bank spinner is disabled during a request and enabled again afterwards.